The click-throttling code in the event schedule filter dialog is unreadable. Its close and done buttons are wired through names like a_2.a, .p, .o and an interface called b, so it is unclear what the code does. The same pattern recurs across many views. Callers should use descriptive names for the click source, the throttle and the subscribe step, so the code is easier to maintain, with no change in behaviour.

In onViewCreated, each of the two buttons, closeBtn and doneButton, builds a click stream with a_2.a(view). The stream is throttled with .p(500, TimeUnit.MILLISECONDS) and subscribed via .o with an anonymous b<Void?> whose call() does the work. For closeBtn, call() stops the scroll tracker and dismisses. For doneButton, it collects the selected facet names. The letters give no hint of intent, and the same shape shows up in other views such as LeaguePillsView2 and HeroSpotlightView. PrevMatchRowView2 already imports rx.functions.Action1 for its listener. That suggests b is the same single-method callback, and that .p is a throttle-first and .o a subscribe.

I want a purely mechanical rename. a_2.a becomes ViewClickObservable.clicks, .p becomes throttleFirst, .o becomes subscribe, and b becomes Action1. I will not rewrite the listeners as lambdas or plain setOnClickListener calls, because that risks losing the 500 ms throttle, and some sibling classes implement the callback as named classes. The bodies of call() stay exactly as they are. The other files using these names have to move together, or the build breaks. A test should check that two taps on either button within 500 ms trigger the action only once, and that dismiss still runs on the close button.